The shared test steps cannot yet drive a flow where a child screen finishes and hands its result back to its parent, and they cannot fill text fields. The address add/edit/delete journey needs both, so the parent's list refreshes after saving a form.

The helper class already opens screens, taps views by id or by text, and reads the latest toast. Robolectric does not deliver a finished activity's result to the one that started it on its own. So when the address form saves and finishes, the address list never gets its result callback and never reloads. I want a step that takes the parent and the child and hands the child's result code and result intent to the parent. For the request side I pass the child's own starting intent, since that is how the shadow matches the pending request. Then I idle the host so the parent's reaction, probably a list reload, actually runs.

The result code or intent may be unset if the child did not call setResult. The shadow getters should just pass through whatever is there, and the caller decides what to assert. I also need a tiny typing step that casts the view to EditText and sets its text. The address test should then show the list count reaching two after two adds, and the edited row being prefilled.